The photo-edit flow in JMMViewBaseActivity can crash with a NullPointerException. This happens when the incoming params string is null or cannot be parsed as JSON. It also happens when the edit result JSON has no "result" object. Malformed or missing data should make the activity quietly skip that step rather than bring down the app.

In executePhotoEdit, paramsJson starts as null and is only set if new JSONObject(params) succeeds. A null params makes new JSONObject(params) throw a NullPointerException that the JSONException catch does not handle, and unparseable JSON leaves it null, which the comment says outright. Later branches probably read from paramsJson, so they would fail on a null reference. I'd rather start with an empty JSONObject and only try to parse when params is non-null. That way every later opt call just yields defaults. Null-checking each later use instead would scatter guards across the branches. I'll update the comment to say it stays an empty object.

The two places that parse the edit result, one from ret and one from ret2, call resultJson.optJSONObject("result"). They then dereference it right away with optString("photoId"). optJSONObject returns null when the key is missing or is not an object, so that dereference can throw. When result is null I return early, since there's no photoId to carry forward. I still need to confirm that skipping the rest of the method in that case is acceptable to the caller. Tests should cover null params, invalid params JSON, and a result payload with no "result" key. None of these should throw.